The new paywall needs the code's price, the free-trial length and the support WhatsApp number, but the links data the app already fetches only yields the social links and the buy link. These values should come from that same data, so they can change without an app update.

Today `Links.update` walks the JSON's links into a list of `SocialLink`, keeps `buy` from `optString("buy")` and publishes the list through `state`. Nothing else in the payload survives. The paywall in `TabPageContent` builds its offer from the price and trial days and gives the trial card a phone number, so `Links` has to hold those too. I'll add `price`, `trialDays` and `phone` as static volatile fields next to `buy`, and read them with `optInt("price")`, `optInt("trial_days")` and `optString("phone")`. A separate flow would be heavier than needed, because the paywall reads them directly while composing, the same way `buy` is read.

I'll assign them before `state.setValue`, so anything that reacts to the new links probably already sees the new values. The edge cases are missing keys: `optInt` falls back to 0 and `optString` to an empty string. That matches the defaults before any update, so a missing trial length simply means no trial days are offered. A test should check that these keys are parsed and that their absence leaves 0 and "".